The compliance check for never-shrunk arrays (queues, dynamic and associative arrays that are filled but never have elements removed) still talks to the older check API for timeouts, reporting hits, reporting errors and waiver lookups, while the sibling checks are moving to the current one. It should build and behave like its siblings: stop on timeout, report hits the same way, surface exceptions to the project, honour path waivers, and name the array plainly in its message.

Right now the check calls checkCancelled() inside the collection loop, reports through createLineHit on the implementation line when there is one and otherwise on the declaration line, passes exceptions to project.recordCheckError, builds its message with LintUtils.getDisplayName, and asks project.getWaivers().isWaived for the path test. Other checks such as Check_7_6, Check_R_1181 and Check_SVTB_25_14 are moving to checkTimeout, addHit, project.notifyCheckException, project.getProjectWaivers().isPathWaived and plain getName() for element names, so this file has to follow or it will be calling entry points the rest of the code is leaving behind. The checkCancelled spelling, unlike the checkCanceled used elsewhere, is also unclear, which is one more reason to switch to the timeout call.

I keep the logic exactly as it is and only swap the calls one for one. The implementation-then-declaration choice for the hit line stays, the trailing false argument stays, and so does the rule that a null parser path counts as excluded. The one visible change is the message: it becomes "No element is removed from '<name>'!" using element.getName(), which may differ from the old display name for some elements. A test should pin that message text, which line the hit lands on with and without an implementation, that a waived path yields no hit, and that an exception inside the loop is reported and logged rather than thrown.